The Java sources in the `unnamed` package refer to Compose, Material3 and Kotlin runtime types such as Composer, Modifier, TextStyle, MutableState and Unit by simple name without importing them, so they fail to compile. The files need to resolve these types so the project builds.

This file currently imports only android.content.Context and android.util.DisplayMetrics, yet its body probably uses simple names such as Composer, ComposerImpl, Modifier, Density, ButtonColors, TextFieldColors, TextFieldDefaults, ShapeDefaults, Shape, PaddingValues, ImageVector, IconKt, MutableState, TextStyle, Function0, Function2, Intrinsics and Unit. Those names cannot resolve from the `unnamed` package without explicit imports. The other files in this package have the same gap with their own sets of types. I will add explicit single-type imports rather than wildcard imports like androidx.compose.runtime.*, so each file states exactly what it depends on and no new name clash appears.

Compiling the package is the real check. Each name used in the body has to resolve to the intended androidx or kotlin class. No imported name should collide with a class already in `unnamed` or with the existing Android imports. Some of these names, such as ComposerImpl, may need a look to confirm they are accessible from Java. I am not changing any behaviour here, so the compile is the only check needed.